The shared base module now exposes the application instance and the activity title bar as Kotlin properties instead of Java-style getter calls. The group list adapter still reaches the application through the old getter, so it no longer fits the base module and has to be brought in line. The descriptions it builds for each group (switch prefix, effect names, scene label) must stay exactly as they are.

The adapter builds a description string for each GroupControlBean. The on/off attribute (i == 1) gets a switch prefix, and getEffectStrByStyle turns a style number into an effect name: 2 is jumping, 3 is twinkle, and anything else falls back to fade. The switch prefix and the effect names come from BaseApplication.getBaseApp(). Now that the base class offers the instance as a property, I read it as BaseApplication.baseApp, the same way other screens move from getMTitleBar() to mTitleBar and from setOnMapCallback to assigning onMapCallback. Where the code already has the adapter's own context, I keep using it and do not swap it for the application.

In the styleList block I change let to also. The block only appends to stringBuffer and its result is never used, so also says that more plainly and does not hand back whatever the last append returns. Behaviour stays the same: a null or empty list adds no prefix, and more than one style shows the smart_diy_scene label. A test should check the text for styles 2, 3 and some other value, the switch prefix for attribute 1, and the null, empty and multi-style cases of styleList. Other callers of getBaseApp() across the project probably need the same change and still need a look.